When Baidu answers with a block page that has no head block, the crawler throws on the missing element, logs the stack trace and returns false. The keyword is never put back on the queue, so it is silently dropped. A block page should instead be treated as having no results. The keyword should go back on the queue with one retry fewer, like other failed pages. Separately, the HTTP response and client are never closed, which leaks connections across crawls.

Right now the crawler reads the echoed query with doc.getElementById("head").select("input[id=kw]").val(). On a block page getElementById returns null, so this throws a NullPointerException. The outer catch logs it and returns false, which skips the requeue path that a mismatched searchTitle would take. My fix is to look up the head element first and let searchTitle be null when it is missing. I want the block page to flow into the existing requeue path rather than a new branch. That way the retry decrement and queue handling stay in one place; I still need to confirm that a null searchTitle reaches that path. On the resource side, httpclient is declared inside the try, so I move it out next to response. A finally block then closes both quietly with HttpClientUtils.closeQuietly on every path, including the exception paths.

The test starts a local HttpServer on an ephemeral port that answers every request with a 200 and a bare body that has no head block, and uses it as the proxy. It asserts two things. First, crawl on the bdcDirect plugin returns true. Second, the keyword that comes back from the RUN + "_direct" queue gives 4 from decreaseRetryCount, the same value the existing requeue test checks, which pins down that the keyword was requeued with one retry fewer. The server is stopped in a finally so a failing assertion does not leave it running.